In FormActionBase, the accessors for the dialog's two buttons are called getActions and getSecondaryAction. Neither name says which button it returns: the first returns the single OK action despite its plural name. Subclass authors should be able to see at a glance which accessor returns OK and which returns Cancel.

Today getActions lazily creates primaryAction as an InvokeOwnerAction named with UiStrings.getOk(), which calls okPerformed. getSecondaryAction lazily creates secondaryAction as an ActionHandler labelled UiStrings.getCancel() that closes with result code 1. The plural name of the first suggests a collection, and "secondary" hides that the second is Cancel. I could rename the primaryAction and secondaryAction fields instead, or add a Javadoc note. But callers see the methods, not the fields, so the accessor names are what must change: getOkAction and getCancelAction. Both stay protected final, and their lazy creation and return types stay as they are.

Across the package ActionBase is being renamed to BaseAction, and the button hook in NewFileCompareDialog becomes createButtons. This rename fits that cleanup. Every subclass and caller of the old names probably needs updating, and that still needs a search. A test should check that getOkAction returns the same OK-named instance on repeated calls and that getCancelAction closes with code 1.